The billing manager and the shared toast helper use method names with a stray "2" suffix, namely `areSubscriptionsSupported2` and `ToastUtil.showToast2`. No unsuffixed counterpart exists for either, so the suffix suggests a second variant that isn't there. This confuses readers and makes the API awkward to discover. The names should read cleanly as `areSubscriptionsSupported` and `ToastUtil.showToast`, and behaviour should stay exactly the same.

In the billing manager, `areSubscriptionsSupported2` checks the billing result for subscription support. It is called inside the purchase query, so subscription purchases are only fetched when the client reports support. The error paths of two async task callbacks report problems through `ToastUtil.showToast2`. They show either a "Query Failed: " or "Google Play Error: " message with the exception code when the `BillingException` message is empty, otherwise the exception's own message. In `ToastUtil`, `showToast2` is the only method and just shows a short toast on the application context. The "2" carries no meaning.

I'll rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, which is the confusion I want to remove. The rename is purely mechanical. Method bodies, message strings and the branching on empty messages all stay as they are. The only risk is a missed call site. `showToast2` is a public static utility and is probably used well beyond the billing code, so I need to search the whole project and update every caller in the same change. The same goes for `areSubscriptionsSupported2`, since it is public on `BillingManager` and may be called elsewhere.

Nothing about runtime behaviour changes, so a successful compile across the project is the main check that all references were updated. If there is a test around the billing error callbacks, it should still assert the same toast text for both the empty-message case and the non-empty-message case.